The photo editor activity still refers to the helper library's old utility class names, `DensityUtil` and `ToastUtil`. The rest of the code is moving to the plural names `DensityUtils` and `ToastUtils`. Other screens, such as the sticker fragment, already use the plural names. Until this activity follows, it cannot compile against the library as the rest of the app now uses it. The activity should work exactly as before: the same layout heights for the adjust and effect tools, and the same low-storage toast when saving. It should simply use the same helper names as the other screens.

Right now the activity imports `com.lb.library.DensityUtil` and `com.lb.library.ToastUtil`. It calls `DensityUtil.dp2px(this, 72.0f)` in two places. Both are when it computes the GPU image height for `AdjustFragment` and `EffectFragment`: root view height minus 72 dp, minus `icon_size`, minus `cancel_bar_height`. It calls `ToastUtil.show(this, StringRes.space_is_running_out_of)` when `PhotoUtils.getAvailableStorage()` is at or below 50000000. In that case it returns before `processing(true)`. `StickerFragment` already imports `DensityUtils` and `ToastUtils`, so this activity is the one still using the old singular names. I should probably grep for any other file that does the same.

The fix is a pure rename. I swap the two imports and the three call sites, and leave the arguments and methods untouched: `dp2px` and `show` keep their signatures. I am not adding a wrapper or alias class. That would leave two names for one helper, and the other files already settled on the plural form. Nothing about the math or the storage threshold should move. The `<=` comparison against 50000000L stays as it is, even though the camera screen uses `<`. Changing that is out of scope for a rename.

One thing needs checking. The same batch of renames also touches `ScreenUtils`/`ScreenUtil` and `IoUtils`/`StreamUtil` in other files, and those go the opposite direction. I should confirm that the library really exposes `DensityUtils` and `ToastUtils` with `show(Context, int)` and `dp2px(Context, float)`, rather than assume it. Testing here is mostly a compile check. A quick run should also confirm two things. First, the adjust and effect panels get the same `GPU_IMAGE_HEIGHT` as before. Second, a save with low storage still shows the toast and never enters the processing state.